The subtitle download code that reads the Content-Disposition header to get the real file name is needlessly convoluted. It wraps one header value in a single-element list, and it fetches the full header map only to discard it. It should read the single header value directly, with the same behaviour, so the file-name extraction is easy to follow.

Right now MainClass opens an HttpURLConnection and calls getHeaderFields() into a headers map that nothing uses. The comment says this call opens the connection. Then it reads Content-Disposition with getHeaderField, wraps a non-null value in Collections.singletonList, and checks that the list is non-null and non-empty before taking element zero. The wrap-then-unwrap adds nothing: the list is null only when the value is null, and is never empty. ConnectionUtil has the same pattern.

I'll assign getHeaderField("Content-Disposition") straight to containsFileName and guard with a null check. The rest of the filename= parsing stays untouched. getHeaderField opens the connection itself, so the unused getHeaderFields call can go, and I'll move that note into the comment. Then the Collections, List and Map imports are unused and come out. ConnectionUtil gets the same treatment. A test should check that a response with attachment; filename="a.srt" still yields a.srt, and that a missing header skips the save path as before.